Several separate checks classes are scattered across packages, and the library screen fragment has been replaced by a newer one. TaskRunnable still points at the old checks class and the old library fragment type. It should use the consolidated utilities and the current library fragment so that the project builds and behaves consistently.

TaskRunnable imports Checks from the internal package and LibraryFragment from the library package. In its default branch, any kind outside 0–28 casts target to LibraryFragment, then reads the fragment's adapter and items to remove the entries in payload. The rest of the codebase is moving to app.util.Checks and to LibraryFlexFragment. That includes ActionModeRefreshTask, ContributorFilterListener, and the instanceof checks in LibraryCustomizationDialog. So the cast here would probably fail at runtime once callers pass the new fragment type, or fail to compile if the old class goes away.

The fix is narrow. I swap both imports and change the cast type in the default branch. I am assuming LibraryFlexFragment still exposes an adapter field of type BookAdapter, and that app.util.Checks offers whatever methods this file calls on Checks. Both still need a look. A test should send a kind outside 0–28 with a LibraryFlexFragment target and confirm the removed items are dropped from the adapter's list.